When building screens with the DSL, region and viewComponent blocks attach to whichever implicit receiver happens to be nearest, so in nested lambdas it is easy to attach a region or view to the wrong parent without noticing. Callers should name the parent explicitly so the component tree is unambiguous.

In EventCreateGenerateScreenComponent, the screen builder calls region("topbar") and region("content"), and inside the content region it calls viewComponent("EVENT_CREATE"). These resolve their parent from the implicit receiver. The topbar region sits inside an if (isEdit) branch, and the view sits inside a region lambda, so which scope wins is decided by Kotlin's receiver resolution, not by anything visible at the call site. Since the builder functions are probably changing to take the parent as their first argument, every call site has to pass it. Here I use labelled receivers: this@screenComponent for both regions and this@region for the view. Labels make the intended parent clear even where several receivers are in scope. MeetingCreateGenerateScreenComponent just passes this, so other screens using these builders probably need the same treatment.

Behaviour should not change. The topbar region is still only added when isEdit is true, the title still switches on isEdit, and the view still gets this.entity = entity. A test should check that both regions hang off the screen component, that EVENT_CREATE is a child of the content region rather than of the screen, and that the topbar is missing when the user is not a participant.